Several menu layouts are never exercised when opened the way navigation opens them, and two of them misbehave. The rotating-image menu calls the wrong superclass lifecycle method during creation. A keyword group without filter keywords tries to list its children while it still holds the database lock. Those children are supposed to be read without it. Keyword groups that do have filter keywords also need proof that they show the items tagged with those keywords, not the group's own children. Please fix both problems and cover the rotating-image, image, navigation and keyword-group layouts with tests.

In `populateMenuItems`, `KeywordGroupFragment` locks the database and reads the `filterkeywords` extra property. When that value is null it returns `ItemManager.getMenuItems(parentId)` from inside the try block, which means it is still holding the lock. The comment I am writing says `getMenuItems` takes the lock itself, so this nests the locking, and that can probably stall or fail the plain-group path. Separately, `RotatingImageMenuFragment.onCreate` injects its component and then calls `super.onActivityCreated` where it should call `super.onCreate`. The framework's create step is never forwarded, which likely breaks the fragment as soon as it is hosted.

For the keyword group I only want to read the property under the lock, then release it and decide afterwards. If the value is null I return the menu items. Otherwise I split on commas and run the keyword query, which already runs outside the lock. I could make the lock reentrant instead, but that affects every caller. Narrowing the critical section is the local and smaller fix. The existing rule stays as it is: only null falls back to children, and an empty string still reaches the keyword query as one empty keyword. The rotating-image fix is a one-word correction.

The tests go into the existing layout test class. The `show` helper polls until "Getting here" appears. A keyword-filtered screen never shows that text, so the loop must also stop on "Night market". The rotating-image test passes a `rotatingimagemenuconfiguration` JSON with one applink item. The image and navigation variants set `imagemenu` and `enablemenuitemnavigation` to true. Each of these asserts that "Opening hours" appears.

The keyword test places a page titled "Night market" under a different menu. It tags that page with the keyword "food" through the `Keywords` and `ItemKeywords` tables. It then opens plain, banner and tile keyword groups, each with `filterkeywords` set to "Food". Each screen must contain "Night market" and must not contain "Opening hours". That pins down two things: the items come from the keywords rather than from the group's children, and the match probably ignores case, which I should confirm. A final plain group without filter keywords must list "Opening hours", and that exercises the null path that used to hold the lock.